The compiled GraphQL selection objects, such as the one describing a field-dependent effect with its matchers and default effect, still build their fields and fragments from the Apollo library's CompiledField and CompiledFragment, aliased to short names. The list types, type wrappers and everything else around them come from the project's own b8 package. This leaves selection lists mixing two families of types. Every selection file should build its field and fragment entries from the project's own classes, so that the selection graph is one consistent set of types. The selections themselves must stay exactly the same.

Right now MatcherSelections imports Apollo's CompiledField as q_2 and CompiledFragment as s_2. It builds every entry with q_2.Builder(name, type) and s_2.Builder(typeCondition, possibleTypes). Fields then chain .d(...) for sub-selections and .c() to finish, and fragments chain .b(...) and .a(). The neighbouring imports, t_2 for the non-null and list wrappers and x_2 for the selection element type, already come from b8. So the lists are built from two different type families, and the same split shows up in LoggableCommandSelections, ProfileSelections, PlayerFragments and IgniteDemoComponentSelections, and probably in more selection files.

The cause is that the field and fragment builders, and in some files the argument class, were left pointing at the library through aliases. Everything else already comes from the project's own classes. The fix is to import q_2 and s_2 directly from b8, where t_2 and x_2 already live. The project's classes expose their builder as a nested a_2 rather than Builder, so each q_2.Builder and s_2.Builder call becomes q_2.a_2 and s_2.a_2. The chained calls .c(), .d(...), .b(...) and .a() keep the same names, so the rest of each expression stays as it is. I am following the other files changing alongside this one. They also add imports of q_2 and s_2 from b8n (and o_2 where arguments are used), so I do the same here. Kotlin can treat two imports of the same simple name from different packages as a conflict, so I need to confirm that this file and the others still resolve cleanly once both are present.

I could keep the alias style and just point the aliases somewhere else. But the names are already the short ones, and a plain import matches how t_2 and x_2 are brought in. Another option is a local helper that wraps the builder calls. That would add indirection to very repetitive, mechanical files and would break from every sibling selection file, so I keep the edit a straight rename.

Content must not move. Every field name stays as it is: __typename, value, isBooleanEqual, isStringEqual, check, effect, key, field, matchers and defaultEffect. Every type expression stays too, including nesting such as t_2.b(t_2.a(t_2.b(FieldMatcherType.type))) on matchers. The fragment type conditions CLCSField and CLCSEffect keep their possible-type sets: the three CLCS field types for CLCSField, and the long effect list, which appears twice. The order of private vals also matters. fieldSelections, booleanValueSelections, stringValueSelections, checkSelections, clcsEffectSelections, effectCheckSelections and defaultEffectSelections are all referenced by later lists, so they must stay ahead of matcherSelections to avoid reading an uninitialized value. FieldSelections.selections is pulled in from another object, so that file needs the same treatment or the types will still disagree.

Beyond this file, every selection object that still aliases the Apollo classes has to be converted in the same pass. Otherwise a list typed List<x_2> could receive entries of a type it does not expect, and some nested references would mix families. Files that use CompiledArgument need the same switch for o_2. I should search the project for any remaining com.apollographql.apollo.api imports in the selection packages.

A test should load MatcherSelections and walk the resulting tree. It should check that the top level contains __typename, key, field, matchers and defaultEffect in that order, that the nested check and effect selections come out intact, and that the fragment possible-type sets match the ones listed. A comparison of a serialized form of the tree before and after the change would pin down that nothing moved except the types used to build it.